The nested selection listener class in the doc store hierarchy fragment has a long, mechanical name that tells a reader nothing about its role. The distribution-id query setup also uses a redundant cast on a map that is already declared as that type. Both make the code harder to read and maintain. Tidy them up without changing any behaviour.

Today `initAdapter` builds a `RolloutHierarchyAdapters` and passes it an instance of `DocStoreHierarchyFragmentInitAdapterRolloutHierarchyAdapters`. That is an internal nested class implementing `RolloutHierarchyAdapters.HierarchySelectionInterface`, and its `itemSelected` shows the progress bar and builds the query for the loaders. The name just strings together the enclosing class, the method and the adapter type, so it hides what the class does. I'll rename it `HierarchySelectionListener` to say it listens for hierarchy selections. I'll keep it an internal nested class holding the fragment reference, because turning it into a lambda or an anonymous object would be a larger change than a rename needs. The class is internal, so other places in the module might refer to it by the old name. That needs a project search before renaming. I only expect the construction site in `initAdapter`.

Inside `itemSelected`, `queryMap` is already declared as `HashMap<String, String>`, so the `(queryMap as HashMap<String, String>)` cast does nothing and can go. The assignment keeps its `!!` and stays inside the existing `docDistribution != null` check, so a null `distId` still throws as the comment says. Nothing behavioural changes, so a test only needs to confirm that selecting items still sends `distId` when a distribution is set and leaves it out otherwise.